Job 24, the secret code on the team selection screen (103), has no automated check. Entering 0, 1, 3, 0 there should unlock all hidden teams. A regression would go unnoticed, and the unlock must not leak into other tests that share the running game.

On screen 103 the hidden teams are held back by a lock mask in GameCanvas, keyMask2, which starts at 511. A secretUnlocked flag also records the unlock. I want a MenuTest case that opens 103 with Fire and checks the starting value of 511. It then sends key codes 48, 49 and 51 and asserts the mask is still 511, so a partial code unlocks nothing. After the final 48 it asserts the mask is 0. Checking the prefix matters as much as checking the full code.

The emulator state is probably shared across test classes, and other tests such as the match flow also pass through 103. So a finally block puts secretUnlocked back to false and keyMask2 back to 511 even when an assertion fails. Setting those two fields directly is probably cheaper than restarting the game. Last, RSK should lead back to 101, leaving the menu where the next test expects it.